Several screens still carry explicit casts on values whose types the compiler already knows. Examples are casting `it.data` to `MonitorInfoEntity?` after `getMonitorInfo`, and casting adapter items to their bean types. These casts produce redundant-cast warnings and clutter. Drop them without changing behaviour.

In TemporaryStudentListFragment, the `getMonitorInfo` observer casts `it.data` to `MonitorInfoEntity?` before posting event 55 and finishing the activity. The same cast appears in TaskListFragment, TaskClassStudentListFragment, BringFlyRecordActivity2 and FlyTeachHomeActivity. BringFlyRecordActivityV2 uses a safe-cast form, `as? MonitorInfoEntity ?: return@observe`. The cast is only redundant if the view model's result is already typed as carrying `MonitorInfoEntity`. That is probably the case, and I should confirm it before relying on it. Adapter items cast to `TrainRecordEntity` or `TaskStateStudentChildBean` are the same situation, provided the adapters are generic over those types.

I remove the casts and the now-unused `MonitorInfoEntity` imports instead of suppressing the warnings. Behaviour stays as it is. A null `data` still skips the post and still finishes the activity, and in BringFlyRecordActivityV2 the elvis keeps the early return. Every file that uses this pattern needs the same edit. The build should compile without redundant-cast warnings. A test should pin down that event 55 is posted only when data is non-null, and that the activity finishes in both cases.